The "拍照-更多设置" dialog still reports its delay (3 s, 6 s) and orientation (landscape, portrait) choices through the old generic event-tracking path. Those events arrive as a different kind of record from the button clicks that other screens now send as typed click events. As a result, analytics cannot put these dialog taps next to other button clicks. These four choices should be reported as button clicks, keeping their page names and labels.

Today, ViewClickListener calls EventTracker.trackEvent$default on EventTracker.instance when the user picks a delay or orientation index. It passes nulls for the unused fields and a mask of 118 to fill in defaults. Only indices 1 and 2 send an event, in both the delay branch and the orientation branch. Other indices are still stored and passed to the callback, and SensorsDataAutoTrackHelper.trackViewOnClick runs every time. The problem is that this generic path gives no way to mark the event as a button click, while the rest of the app is moving to EventTracker.INSTANCE.trackClick with an HdClickType.

I'll keep the existing branching and swap in trackClick with the same page name "拍照-更多设置" and the same labels. The value 0 stays as it is. The fields that used to be null become empty strings, and HdClickType.Button goes last. I could keep trackEvent$default and add a click-type argument to it, but the default-mask form is hard to read. The other listeners being migrated (CheckedChangeListener, RadioGroupListener, ClickDispatcher and others) all use trackClick directly. The file also needs the HdClickType import.

One thing to check: the old nulls were filled in by trackEvent's own defaults. Passing "" explicitly may produce a different reported value if those defaults were not empty strings. A test should confirm four things. Choosing index 1 or 2 for delay or orientation sends exactly one Button-type click with the expected label. Other indices send nothing. The view click is still tracked in every case.